The screen for posting to the friends circle misbehaves in several ways. If a post fails on the network, it closes as if the post went through, and the user loses the text. Sending pictures flips their order in the grid. A video post with no text is refused as empty. A video that cannot be played or uploaded leaves a stuck progress dialog or a crash. Turning the location off still sends the old place. The setup also runs before the camera permission is granted. The screen should stay usable and honest when things fail.

Today onCreate asks for the camera permission when it is missing, but then calls initBar, initView and initEvent anyway. The comment there says denial finishes the activity from onRequestPermissionsResult. So views and listeners get wired up while the permission is still undecided. I want setup to run right away only when hasPermission is true, and otherwise from the grant path. That means onRequestPermissionsResult probably has to call those three init methods on a grant. I still need to check that it does.

On the send path, the picture branch calls Collections.reverse on imgList. imgList is the adapter's list, so every send turns the grid around, and a retry after a failure reverses it a second time. Reversing a fresh ArrayList copy and passing that to pyq_add keeps the server order the same and leaves the grid untouched. The failure and timeout callbacks in pyq_add both call setResult(RESULT_OK) and finish(). The screen then closes as though the post worked, and the typed text is gone. Those callbacks should only dismiss mProbarDialog and show the toast. The no-network branch shows the toast but never dismisses the dialog, which I assume is already up at that point, so it needs a dismiss too.

The video path breaks in a few places. onPostExecute only checks that the response is non-empty before calling getUrlFromXML. getUrlFromXML ends with mList.get(0).getUrl(), which throws when no file element was seen, when the list is empty, or when parsing failed before any entry was added. The END_TAG branch can also add to a null mList. I'll make getUrlFromXML return null in all of those cases and throw away partial results on a parse error. onPostExecute then pulls out the URL first and takes the "转换失败" branch when it is empty, dismissing the dialog there as well.

isConform rejects a post whose text is empty and whose imgList is empty, but a video post never fills imgList. I'll add !isVideo to that condition. In REQUEST_VIDEO, an IOException from setDataSource is only logged. That leaves isVideo true with a player that cannot play and the surface still showing. On that path I'll release the player, null mPlayer, reset isVideo and fileVideoPath, bring the grid back, hide the surface, and toast "视频无法播放". The field comment needs updating, because isVideo no longer only moves to true. MyCallBack.surfaceCreated has to guard against a null mPlayer, since the surface can still be created after the reset. STREAM_VOICE_CALL is the wrong audio stream for previewing a recorded clip, so I'll use STREAM_MUSIC.

For location, turning it off only resets the label. la, lo and mAddressBean keep their old values, so a later send still carries the old place and coordinates. Clearing mAddressBean and zeroing la and lo makes the sent address an empty string again. The comment there should say so.

Tests should cover several things. A picture post that fails on the network should leave the activity not finishing, keep the text, and keep the adapter data in the chosen order. A text-less video that can neither play nor upload should leave the screen usable, with the grid visible and no crash. It is also worth checking that switching location off sends an empty address.